The accounts API interface is very hard to read. Its HTTP method, query, path, body and URL annotations, and the type that wraps each result, all appear under short, unclear names such as f_2, t_2, a_2 and z. A reader cannot tell which call is a GET and which is a PATCH, or what a parameter maps to, without tracing each import. I want the interface and the code that implements or calls it to use the standard, recognisable Retrofit names. Every endpoint path, endpoint code, default value and payload type must stay exactly as it is.

Right now the interface declares roughly thirty suspend calls. The HTTP verb on each comes from an import under zx: f_2, p_2, o_2, b_2 and n_2. Parameters are tagged with t_2, s_2, a_2 and y_2. Every call returns z from xx, wrapping a BaseResponse. The paths, the EndpointCode values and the NullableBodyResponse markers are all readable. The parts that decide how a request is built are not. The usage tells me what each one is: f_2 with no argument plus y_2 on nextUrl is a dynamic-URL GET. The s_2 names fill the {braces} in paths, t_2 names are query keys, and a_2 marks the request object. The write calls match the usual verbs.

The problem is purely legibility. The names hide information the rest of the file's KDoc depends on. For example, the comment on getSpendingTransactionsDynamic says its annotation holds no path, and that only makes sense if you know the bare f_2 is a GET. So I map each alias to its Retrofit name: f_2 to GET, p_2 to PUT, o_2 to POST, b_2 to DELETE, n_2 to PATCH, t_2 to Query, s_2 to Path, a_2 to Body, y_2 to Url, and z to retrofit2.Response. Then I import those directly. I could add typealiases or a comment table explaining the short names. That would keep two vocabularies alive, and readers would still have to look them up. Using the real names removes the lookup entirely.

I must keep everything else fixed. Paths and EndpointCode strings stay as they are, including the shared ABP code on postRalriNex, deleteRalriNex and getRalriNex, and the split between EALA and ALA on the same v4 accounts path. The NullableBodyResponse pairing on Any? results stays. The "DNB" defaults on both consent calls stay, and so does the StringLookup default on getAccounts. Parameter order in patchExternalAccountProviderConsentStatus stays too, because callers who skip the defaulted provider rely on naming consentRequest. Nullability of the payload types does not change. The meta call keeps its non-null SpendingTransactionMetaResponse.

The return type change ripples outward. The asset-backed AccountRepositoryImpl overrides these calls with a star-projected z, and its import and every signature need to become Response<*>. Other repositories also use short names for Kotlin and coroutine types, and those get the same treatment. In SpendingRepositoryImpl2 and ExternalProviderRepository, s_2.i becomes Intrinsics.checkNotNullParameter, i_2 becomes Flow and i0_2 becomes CoroutineDispatcher. More files probably reference z or these aliases, so I need a project-wide search before I consider this done. The interface's header comment still says each call "returns z wrapping BaseResponse". It should probably be reworded to name Response so it doesn't point at a type that is no longer imported.

Edge cases are mostly about not mis-mapping an alias. If I swapped Path and Query, or PUT and PATCH, the code would still compile but would send different requests. That is why I'm checking each mapping against how the alias is used: path placeholders must match s_2 names exactly, and t_2 only ever appears on query-style filters. The dynamic GET must keep no path argument, or Retrofit would reject it alongside Url.

For tests, compiling proves the types line up, but it doesn't prove behaviour. I'd build the interface with Retrofit against a mock server and assert a few requests. getSpendingTransactionData with only its required arguments should send pageSize and screenType and leave out the null filters. getAccountDetails should place the account number in the path. patchExternalAccountProviderConsentStatus should issue PATCH with a JSON body to the DNB path by default. getSpendingTransactionsDynamic should hit exactly the URL given. The asset-backed repository should still return the same responses through Response.